The feedback screen still reads the signed-in user through an accessor that the rest of the app is moving away from. The team now reads the current user through one shared accessor. This screen should match, so that it keeps filling in the advantage card number from the same source as the other screens.

In AppFeedbackFragment, both loadUserInfo and onResume check GEApplication.getKeepSignedIn(). If it is true, they fetch the user with GEApplication.getUser(), read the profile's loyalty card, and put its number after advantagePrefix in advantageTextView. The onResume path also stores the number in loyaltyCardNumber. The other screens (store details, home screen, customer service, edit advantage card) are switching to GEApplication.getCurrentUser(), so this fragment should make the same swap in both places. Otherwise it is left as the odd one out on a user accessor that is being phased out.

The swap is all I intend. I am not adding the null check that other screens have. loadUserInfo keeps passing the user through ValidationUtils.validateUser, and onResume keeps calling getProfile() with no guard. I probably still need to confirm that getCurrentUser returns the same object getUser did. A test should pin down that a signed-in user with a loyalty card shows the prefixed number, both on first load and after resume.